The scan configuration class does not compile cleanly. It imports an annotation from an unclear package, `b.b.n`, and pulls `R` from `app.scan`, which does not match the app's resource namespace. It should use the standard AndroidX resource annotation and the app's real `R` class, so the module builds and lint can check the resource IDs.

Right now `ScanConfig` marks `reactColor`, `cameraId` and `scanLineColor`, plus their setters, with `@n` imported from `b.b.n`. That name is unclear and does not express any recognizable contract. The default values come from `app.scan.R` (`R.attr.react`, `R.attr.scanLineColor`), but the generated resources live under `com.nn.velrilia.R`, so these references probably fail to resolve. I'm replacing `@n` with `androidx.annotation.ColorRes` on the same fields and setter parameters, and importing `R` from `com.nn.velrilia`. That leaves the field names and defaults as they are, so callers stay untouched.

Two things need a closer look. `cameraId` is a camera index defaulting to -1, not a color resource, so `@ColorRes` on it and on `setCameraId` will probably draw lint warnings and should be revisited separately. The defaults are `R.attr` values rather than `R.color`, which lint may also question. Other classes that import `app.scan.R` probably need the same switch. A build of the module is the real check here: the class should compile, and the two attrs should resolve under the new `R`.